The null guards in the view callbacks of BankCardFragment and its sibling activities and fragments go through an opaquely named helper, `com.jess.arms.d.i.a`. That makes the intent hard to read. These guards should call the framework's readable precondition utility instead, with no change in behaviour.

Right now `a_(String message)` and `a(Intent intent)` in BankCardFragment each call `com.jess.arms.d.i.a(...)` on their argument before handing it to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. From context it is probably a not-null check, but the name says nothing, so a reader has to guess. The same pattern repeats across many screens. IdentifyFragment even imports `com.jess.arms.d.i` and calls `i.a`. I'll switch each site to `Preconditions.checkNotNull` from `com.jess.arms.utils` and add that import. I'm keeping a runtime guard rather than relying on the `@NonNull` annotations, since those don't stop a null arriving at runtime.

I still need to confirm that `checkNotNull` fails on null the same way the old helper does, so the change is purely a rename. Where a file imported `com.jess.arms.d.i` only for this, I'll replace that import. I'll also search the project for leftover call sites. A test could pass null to `a_` and to `a` and expect a failure before any snackbar or activity launch.